The bell-follow code types its shared handler as the unclear name `LogSink4`. This hides what the object does: it owns the follow-state logger and turns follow states into click log events. The wanted outcome is that every holder and consumer, including the hidden-item menu binding, refers to it by a clear bell-follow handler name.

Right now `CollectionStreamBinding` stores its handler as `LogSink4`, and it takes one in its constructor. It streams the menu renderer's hidden item keys, filters them with `MatchingPredicate`, null-checks the handler through `getClass()`, and passes the handler to `ItemConsumer`. The same object also flows through `ChainBuilder`, `ErrorHandler4`, `PendingItemConsumer`, `PromoHandler` and `PromoSubscriber`. Those sites use its `logger` field, and `BellFollowHandler.toClickLogEvent` already names that role. So I am typing the object as `BellFollowHandler` across the board and not inventing yet another alias.

This is a type rename only, and the stream, filter and null-check behaviour stay the same. Every constructor caller and field type has to move together, `ItemConsumer` and `ActionItemConverter`'s `actionProvider` among them. Otherwise the build breaks. Anything else that still refers to `LogSink4` needs a look. The local variable name `logSink4` can stay. A test should pin down that a hidden-item key matching this position still reaches the handler.